The collage editors open the photo picker as Kindlenewclass36, and this happens in several places: the collage-19 editor's openPhotoSelector and a number of dialog click listeners. All of them should launch the new gallery screen, Seondgallery. Every entry point needs to reach the same picker so that selecting a photo behaves the same way no matter which editor or button the user starts from.

In this editor, openPhotoSelector builds an explicit Intent for Kindlenewclass36 and starts it for a result with request code 100. The same class is hard-coded in the dialog listeners. Those include OpenGalleryListener for Photokinldecollage19, OpenPickerListener, OpenNextScreenListener and a few others, and they start it with request code 105. Another editor's openCropActivity also starts it with code 100. Nothing looks the picker up indirectly, so I have to change each reference separately, both the import and the Intent target.

I'll do a direct class swap and leave the request codes and the extras alone; none of the listeners send extras. That keeps the existing onActivityResult branches valid, as long as Seondgallery returns its result in the shape Kindlenewclass36 did. That part still needs a look. Seondgallery probably also needs a manifest entry. After the swap I should grep for any leftover Kindlenewclass36 uses. A Robolectric test should start the picker the way the editors do and check that a media-store photo from a given album comes back in the result.